The home screen's setup code is hard to read and maintain. It calls an edge-to-edge helper with an unclear two-letter name, sets window insets through a wrapper that needs an unused map lookup beforehand, and casts nearly every view-binding field back to the type it already is. It also opens a preferences editor that it never uses. The login, student list and student profile screens have the same kinds of noise, in slightly different forms. I want these screens to read plainly and consistently, with no change to what the user sees or to the requests the app makes.

Today MainActivity.onCreate calls z00.a(this) right after AppBootstrap.init() and super.onCreate. The name gives no hint of what it does, but from where it sits it is the edge-to-edge setup. To hook up the root insets listener, the code first reads ViewStates.viewMap into a local WeakHashMap that nothing uses, then calls ViewInsets.apply(bindingRoot, insetsListener). Most uses of the binding are wrapped in casts such as (RelativeLayout) binding.root, (ViewPager2) binding.viewPager2 and ((ShimmerFrameLayout) ((SkeletonViews) binding.skeleton).skeletonLayout). The fields for preferenceStore.preferences and appContainer.component get the same treatment. There is also a bare prefs.edit() whose result is thrown away, so it does nothing.

The cause is the same on every screen: the helpers and holder classes are loosely typed or oddly named, so each caller casts and does its own bookkeeping. The other activities show this too. StudentListActivity and StudentProfileActivity use WindowUtils.enableEdgeToEdge, ViewTags.viewMap, ViewCompatHelper and Utils.isNetworkAvailable, while MainActivity and LoginActivity use z00, ViewStates, ViewInsets and Connectivity. I want one clearly named edge-to-edge entry point, EdgeToEdge.enable, used by all four screens. I also want Connectivity used everywhere for the online check and its dialog.

For the insets, I call setOnApplyWindowInsetsListener directly on the view rather than keep a renamed wrapper. The dead map read then goes away, and nothing else here relies on the wrapper. That needs InsetsListener to implement View.OnApplyWindowInsetsListener, which I still need to confirm. Whatever the old wrapper did beyond setting the listener also needs a look, such as compat handling on older API levels, so that dropping it does not change inset behavior. Removing the casts only compiles if HomeViews, SkeletonViews, ToolbarViews, PreferenceStore and the component holder declare their fields with concrete types. Those are separate edits, so the casts cannot just be deleted here on their own. With the casts gone, the unused imports (WeakHashMap, AppComponent, ViewStates, ViewInsets, z00) go too.

Dropping prefs.edit() is safe, because the editor is never committed or applied. Everything else in onCreate has to stay the same, and the order matters. The offline check still only warns with a toast and a dialog, and the pager, listeners and data request are still set up afterwards. The version sync still runs only when the version is known and differs from last_updated_app_version. The skeleton is still shown and started, and the content hidden, before the teacher-data request goes out. onResume still restarts the shimmer only while the skeleton root is visible. I must not reorder these while tidying.

Outside this file, LoginActivity gets the same edge-to-edge, insets and typed-field cleanup. StudentListActivity and StudentProfileActivity move to the new helper and the direct listener call. StudentListActivity also switches its online check to Connectivity. The old helpers may become unused. Whether they can be deleted depends on other callers, which I have to check across the project.

For tests, I would pin down behavior rather than structure. After onCreate on the home screen, the skeleton root should be VISIBLE with shimmer running and the content container GONE. The pager should have swiping disabled and an adapter set. An insets listener should be attached to the root layout. When offline, the toast and dialog should appear and setup should still finish. onResume should restart the shimmer only while the skeleton is visible. Equivalent checks on the login screen would confirm that the insets listener and the toolbar visibility work as before.